The group-change reply handler clears a busy flag named differently from the one the group edit screen declares and that the sibling save handler uses. The flags drift apart, so the handler probably does not build, and a failed change may leave the screen stuck as busy. Every failure path should clear the same shared saving flag, so the user can try again.

On each failure path, GroupChangeCallback2 shows the error toast, posts a UI task and sets holder.activity.uploading to false. Those paths are onFailure, a non-"1" result, IOException and JSONException. The activity declares isUploading, and GroupSaveCallback resets that flag. I am renaming it to isSaving, because the flag guards the whole save or change operation, not only the image upload. The name "uploading" in this callback does not match the declared field. Unless something else declares it, which I still need to check, this probably fails to compile. At best it is a separate flag that nothing else reads. The holder classes are also gaining an activity field, which makes holder.activity resolve.

The fix is to point all four failure branches at isSaving, the same field GroupSaveCallback now clears. That way one flag means "a save is in progress", and there is no second, parallel flag to keep in sync. Whatever sets isSaving to true before the request, and whatever checks it, still needs a look so it uses the new name. A test should force each failure path and check that isSaving ends up false afterwards.